The floating window should react every time the app returns to the foreground, but it can stop doing so. A static "already added" flag can claim the shared foreground listener is registered when it no longer is, so later windows miss foreground events. Every newly shown window should have exactly one working registration.

Right now, when a window is set up, it points sForegroundHelper at itself, calls ForegroundCallbacks.init, and adds the static sForegroundListener only if sForegroundListenerAdded is false. The flag is set once and never cleared. If the listener leaves ForegroundCallbacks's list some other way, the flag still says it is there and it is never added again. That could happen through a removal elsewhere or a fresh callbacks instance after init, which I still need to check. Clearing the flag at each removal site would be fragile. Instead I drop the flag. On each setup I call removeListener and then addListener, so there is always exactly one registration and never a duplicate.

I need to confirm that removeListener on a listener that is not registered is a harmless no-op. A test should show the window twice and assert that the listener is registered once. It should also show that after the listener is removed externally, the next window registers it again and reacts to onBecameForeground.